The per-account entrance data that the home page reads and caches is typed as a class named EntranceInfo in the unnamed package. The home page business model already has a proper type for this data. Call sites in the cache schema, panels, comparators, listeners and activity runnables should all use the model type, so that one class describes the data and callers stop depending on the stray one.

FeedDataCacheFactory is the DBTableSchema that stores one parcelled object per uin, with the uin column UNIQUE. Its readFromCursor reads the "data" blob and, when the blob is non-null, builds a new EntranceInfo and unmarshalls a Parcel into it. A parse failure is logged and the possibly partial object is returned. I am retyping that object and the return type as BusinessUserInfoData from com.syteria.homepage.business.model, and updating the class and method comments to match.

The null-blob path and the catch-and-log path stay as they are. Parcel compatibility needs a check: blobs already in the cache were written by EntranceInfo's writer, so BusinessUserInfoData's read order probably has to match it, or old rows will come back partial. The rest of the project has to move in step. ShowMorePanel, HomePanelView.bindItem, EntranceItemComparator, HomePanelItemHelper.handleItemClick, the music listeners, the various fragment and activity runnables, DislikeFamousFeedListener, and FeedCacheManager.getEntranceInfo's return type all need the new type. BaseRelationCard.bindItem's signature probably changes too. A test should write an object through the schema, read it back with readFromCursor, and confirm the fields survive, including moreNewCount. It should also confirm that a null blob still yields null.